The texture manager has no way to report how many textures it holds. Debug or stats displays want three figures: how many textures are animated per tick, how many cached textures actually loaded, and how many locations are cached in total, failures included.

Today TextureManager keeps a map of textures keyed by ResourceLocation and a separate collection of tickables, the animated textures refreshed each tick. Outside code can only look up one texture via getTexture. It cannot ask for counts. When a load fails, the cached entry is TextureUtil.missingTexture, so the raw map size overstates what really loaded. To tell the two apart I want separate counts. The tickable count is just the collection size. The total cached is the map size. The loaded count walks the map values and skips any entry that is the missingTexture instance.

I compare by identity rather than by some flag because failed loads store that exact shared object. I use the GenUtil helpers, as the rest of the class does. This is probably meant for a stats listing. Callers still need a look.

A test should check three things with a mix of successful and failed loads:
- The loaded count excludes the failures.
- The total includes them.
- The bound count equals the number of tickables.